The local AsyncTask class inside STBOXFunction is called myTask. Its background parameter is called urls even though it is passed a step name like "SaleItem". At the call site the instance is called disp. These names mislead readers. Rename them to describe what they do, with no change in behaviour.

Inside STBOXFunction there is a local class, myTask, that extends AsyncTask<String, Void, String>. Its doInBackground takes a varargs parameter named urls. The class runs the fiscal steps off the UI thread, starting by creating a PiFiscal. The caller, on the Corona activity's UI thread, creates it as disp and calls execute with {"SaleItem"}. So the argument is an operation name, not URLs. Neither myTask nor disp says what the task does, and the lowercase class name breaks Java convention. I'm renaming the class to FiscalTask, the parameter to params and the local to task.

The class is local to that method, so its only uses should be the declaration and the instantiation near the runOnUiThread call. I'll still check the rest of the body. If urls is read anywhere later in doInBackground, it has to become params too, or the code won't compile. Behaviour stays the same: the same argument, the same thread, the same execute call. A build plus one existing SaleItem run is enough to confirm that.